The Android test host helpers are brittle. `tap` clicks the first view whose text matches, so dialogs where the same words appear in body text as well as on a button, such as the privacy dialog's "同意" and "拒绝", can get the click on a plain label. The pay helpers assume the next activity the game started for a result is the pay page. When the game starts something else first, the wrong activity is opened or gets the result. Tests should press the real button and reliably find the pay page. When no pay page was requested, they should get null.

Today `tap` collects views through `findViewsWithText` and calls `performClick` on index 0, whatever that view is. In the privacy dialog the login tests drive, a body text view can match before the button does. The click then lands on something with no listener, and the dialog never reports agree or refuse. I'll filter the matches to clickable views and click the first of those. That keeps `tap`'s signature, so the new login tests can use it unchanged.

`openPayPage` peeks the next started-for-result activity and builds `PayOrderActivity` from its intent. `returnResult` later pops the next entry and feeds that intent back with the page's result code. Both assume the pay request heads the queue. Once login flows or other SDK pages also start activities for result, that no longer holds. Instead I'll drain the queue with `getNextStartedActivityForResult` until an entry's request code equals `TalleRelSDK.REQUEST_PAY`. I'll remember that intent in a static field and build the activity from a copy, so the page cannot mutate the intent I later hand back. If the queue runs dry, I return null. `returnResult` then uses the remembered intent rather than popping the queue again, which might no longer hold the pay entry. One caveat: the field is static, so a test calling `returnResult` without a preceding `openPayPage` would reuse a stale intent. I accept that, because the helpers are always used as a pair. The `Context` import goes and `Intent` comes in.

Because `openPayPage` now returns null itself, the pay helper in `PlatformTestBase` can drop its own peek-and-null check and simply return the result. Tests should check two things. The privacy dialog's agree and refuse reach the SDK. A pay call that requests a page still yields one even when other activities were started first, while one that does not yields null.